In the job list, jobs the user has already applied to lose their greyed-out title and company text. Unless a job is under review, the list repaints them in the normal black, grey and orange colours. Applied jobs should stay visually muted so users can tell them apart at a glance. Also, the adapter's `appContext` should default to the fragment's activity instead of null.

When `JobListAdapter` binds a row, it first has a block that greys out `title_tv` and `company_tv` with `color_999999` for applied jobs. After that comes the `is_review` check. If `is_review` is true, it greys out title, company and salary. Otherwise the `else` branch sets black, `color_666666` and `color_FF5900`, so for applied jobs that aren't under review the earlier grey is always overwritten. The existing comment says as much: whatever runs last wins. I'll narrow the `else` to `else if (job.is_apply != 1)`. Normal colours then apply only to jobs not yet applied, review colours still always apply, and the applied block's grey survives. I'd rather not move or restructure the applied block.

A side effect is that an applied, non-review job keeps whatever colour the recycled view had for `salary_tv`. That needs a look, because the applied block may not set salary. I'll update the comment to describe the new rule. Separately, I'll default `appContext` to `fragment.activity`, so callers that omit it still get a context. A test should check text colours across the combinations of applied and reviewed, including on recycled holders.